The Rx consumer for the task asset selection child view model forwards emissions through static helpers, `onNewUIState$lambda$0` and `onNewUIState$lambda$1`. It should instead hand each value straight to the view model's own state and error consumers. That way the state-posting and error-reporting logic lives in one place, and both paths reach it directly.

Today `ChildViewModelConsumer.accept` switches on `$r8$classId`. Id 0 casts the value to `TaskAssetSelectionChildControllerUIState` and calls `TaskAssetSelectionChildViewModel.onNewUIState$lambda$0`. Any other id casts it to `Throwable` and calls `onNewUIState$lambda$1`. Inside the view model, `stateConsumer` posts state to `_stateUpdates`. `errorConsumer` logs the error as non-fatal and posts a snackbar event. Both are private, so the wrapper cannot reach them and has to go through the lambda helpers. I will make both consumers public properties so the wrapper can call `viewModel.getStateConsumer().accept(...)` and `viewModel.getErrorConsumer().accept(...)`. That keeps one definition of the behaviour rather than the helpers.

Rx's `Consumer.accept` declares `throws Throwable`, so the override needs that clause once it delegates to another `Consumer`. The wrong-id hazard stays: the wrong id still produces a ClassCastException, and the comment keeps saying so. Any other callers of the old helpers probably need a check. A test should confirm that id 0 posts the state to `_stateUpdates` and that other ids post the snackbar event.